The address book list misbehaves in a few related ways. Scrolling to the bottom can fire the next-page request several times before the first one answers, so pages are skipped or rows show up twice. When the server sends back an empty body, the progress dialog never closes and the screen looks frozen. And when a send from a row fails, the list is still wiped, and the adapter is not told about it. I want each page fetched once, the dialog always closed when a response arrives, and the list left alone unless the send succeeds.

The scroll listener pages the list. When the last visible row is reached and `pagecount < totalpage`, it increments `pagecount`, sets `clearstatus = false` and calls `ComplaintList(pagecount)`. Nothing stops it from doing this again before that call returns. Scroll callbacks arrive in bursts, so one swipe to the bottom can raise `pagecount` more than once and send overlapping requests. Pages then get skipped, and responses can append in the wrong order. I'll add an in-flight boolean. The condition also checks that nothing is loading, and the flag is set just before `ComplaintList` is called. It has to be cleared on every way the request can end, in both `onResponse` and `onFailure`, or paging stalls for good after the first error. I'm not disabling the listener or removing and re-adding it. A single field checked in the existing condition is the smallest change that fits how this class already keeps its paging state in fields.

The second problem is the progress dialog. In `ComplaintList`'s `onResponse`, and in the other `AppModel` callbacks, `progressDialoge.dismiss()` is only called inside the `detailListData != null` branch. A non-2xx response gives a null body, and the dialog stays up for good. I'll dismiss right after reading `response.body()`, before the null check. The dismiss inside the branch becomes redundant but harmless, so I'll leave it to keep the change narrow. The same fix goes into the callback that reads `appModel` near the top of the send logic.

The third problem is in the two send callbacks further down. Each one opens by clearing `dataArrayList` whenever `clearstatus` is true, before it even looks at the body. A failed send, or a null body, therefore empties the backing list. The adapter is never notified, so the list view can end up out of step with its data. The clear only makes sense when the send succeeded, because that is exactly when the activity relaunches itself with `FLAG_ACTIVITY_CLEAR_TOP` to start over from page 1. I'll move the clear inside the `isStatus()` branch and call `adapter.notifyDataSetChanged()` next to it, so the view never holds rows the data no longer has.

Some things I'm deliberately leaving alone. `clearstatus` is still never set back to true in this class, so after the first paged request the clear inside the send callbacks will probably not run. That behaviour stays as it is. The odd `progressDialoge.show()` at the top of those two send callbacks also stays. With the new dismiss right after it, the dialog just flashes. `onFailure` in the send paths may need the same review later, but it is outside this fix.

A test should check four things. Firing the scroll callback several times at the bottom while a request is pending issues exactly one `ComplaintList` call and raises `pagecount` by one. After a failure, the next scroll still loads the next page. A null-body response closes the progress dialog in every callback touched. A send that returns `status == false` leaves `dataArrayList` at its previous size.